The tamarin gold lion entity class, like the other mob classes, is full of casts that do nothing: an int literal cast to int for ItemStack counts, and a double literal cast to double for the movement speed base value. They add noise and make the entity code harder to read. Remove them across the mob classes without changing drops, breeding items or attribute values.

In this class the redundant casts sit in four places. The meat drop in func_146068_u, the apple check in the breeding-item method and the leather drop in dropRareDrop each wrap the count 1 as (int) (1). The movement speed base value is written as (double) 0.35. Each literal already has the type it is cast to, so the casts have no effect. Writing the bare literal gives exactly the same values and the same overload resolution. The ItemStack constructor still gets an int count, and func_111128_a still gets the double 0.35. Max health stays at 10, and the null-guarded attack damage line is left alone. The wasteful pattern of building an ItemStack only to read back its item with func_77973_b could also go, but that is a separate cleanup, so I keep this one to casts alone.

The same tidy-up runs through the sibling mob classes. The tamarins, otter, iguana and giraffe all have (int) (1) counts, and among them sit (float) 0.18F and similar float casts, and (double) 10 or (double) 0.25f. There the float-to-double widening happens implicitly anyway. Nothing changes behaviour, so the only check is that everything compiles. Drop items, breeding items and attribute base values stay the same.